The record-saving tasks use misleading names: the constructor parameter `timeGetTime` holds the record's timestamp, and the local `securitySize` holds the measured PNG file size. This naming hides intent and makes the code harder to read. The names should describe the values plainly, with no change in behaviour.

SaveToolRecordTask takes `timeGetTime` and passes it as the first field of ToolRecord. It also stores the result of File(...).length() on the Pictures PNG in `securitySize` and passes that on as the size. Neither name says what the value is, and "security" suggests a meaning the value does not have. The KDoc header lists the recorded time as `timeGetTime` too. I'll rename these to `timestamp` and `fileSize` and update the doc line. The path expression, the null-safe database call and the `!!` on backgroundColor stay exactly as they are. This is purely a rename, so there are no new edge cases.

The same names appear in the sibling classes SaveToolRecordAltTask and SaveToolRecordPathATask, and `timeGetTime` also appears in ToolRecordSaver. I'll rename them there as well so the naming stays consistent. Callers probably pass the timestamp by position, but any that use named arguments with `timeGetTime =` would break, so call sites need a check. Existing tests should pass unchanged.